Several script opcode handlers here index the script state's stacks and branch table through fields that other handlers no longer use for that purpose. The interaction-target setter, the four-int location reader and the long greater-or-equal branch read the int stack through stackPointer, the long stack through longStackPointer, and the branch table through counter. They should use the same fields as the matching handlers elsewhere in the interpreter, so that an opcode reads the stack slots and jump operand those handlers read.

setInteractionTarget pops one int by adjusting stackPointer and reading intStack at the scaled result. The four-int reader reads intStack at offsets 0 through 3 from the scaled stackPointer. branchIfLongGreaterEqual compares two longStack slots at longStackPointer and, when the lower is >= the upper, adds the scaled branchOffsets entry at counter to counter. The matching handlers elsewhere (the long greater-than and less-than jumps, the sprite draw, the play-minutes and variable push) now index intStack by intStackPointer, longStack by stackDepth, and the jump table by priority, so these three handlers disagree with the rest of the interpreter.

I'll change the index expressions only, and keep every multiplier and slot offset as it is. In the single-int pop the adjustment and the read share one expression, so I change both to intStackPointer. In the other two handlers the separate decrement statements on stackPointer and longStackPointer stay as they are, just as they do in the sibling handlers for the sprite draw and the long jumps. Whether those decrements should move to the new fields needs a look across all handlers together, not just this one. The assignment target, counter, remains counter.

A test should run each opcode against a prepared state. It should check that the four-int reader gets packed, rotation and both offsets from consecutive slots in that order. It should check that the long branch takes the jump on equal values as well as greater ones and leaves counter untouched otherwise. It should check that setInteractionTarget only acts when the popped value differs from the definition's modelFlags.